The search history presenter and its adapter are wired to the wrong types, so the search-history screen does not fit the rest of the search code. The adapter's base list is typed to HistoryPresenter even though the adapter uses SearchHistoryPresenter. Align these so the search-history pieces agree and build cleanly.

Right now SearchHistoryPresenter extends BasePresenter2<SearchHistoryView, SearchHistoryWriter> and implements SearchHistoryViewPresenter from the presenter package. I want it to implement the contract type com.evsatix.player.resource.contract.SearchHistoryView instead. That name collides with the already imported views SearchHistoryView, which is the first type argument of BasePresenter2, so I use the fully qualified name in the implements clause and drop the SearchHistoryViewPresenter import. The contract interface probably declares a different set of methods than the old interface, so the presenter's method set still needs checking against it.

SearchHistoryAdapter has the same mismatch. It extends BaseListAdapter<SearchHistroyBean, HistoryPresenter> but injects a SearchHistoryPresenter. I retype the base to SearchHistoryPresenter and assign the injected presenter through super.presenter in setupViews, not mPresenter. The members injector's baseInjector generics have to change to the same type. The search presenter injectors also move: SearchPresenterMembersInjector to BasePresenter, and SearchPresenterMembersInjector2 to SearchModelImpl while keeping BasePresenter2. The main thing to verify is that everything compiles and that the adapter receives a non-null presenter after injection.